Looking up the latest log entry for a process can return a log that belongs to a different process. The outer query only matches on the maximum action time, not on the process. The lookup should return the most recent log of the requested process only.

Right now getProcessLogByProcessIdMaxTime builds an HQL query whose subquery finds the maximum actionTime among logs with the given processId. The outer query then selects every ProcessLog whose actionTime equals that value, with no filter on processId. If another process has a log stamped at exactly the same time, it can come back, and since only list.get(0) is returned, the caller may get the wrong process's log.

The fix is to filter the outer query on p.processId with the bound parameter. I also correlate the subquery on vp.processId=p.processId, so the query keeps a single positional parameter and the call to super.find(hql, processId) stays as it is. Several rows of the same process can still share the latest time, and the first one found is still returned, as the comment says. No match still gives null. A test should put two processes' logs at an identical max time and check that only the requested process's log is returned.